The test helpers that look up a visible TextView by its exact text are duplicated: Core and Cases each carry their own copy, and MainTest reaches into Core's copy. Any fix to that lookup has to be made in several places. There should be one shared lookup that all UI tests use.

Today Core.find and a private Cases.find are identical recursive walks. Each returns the first TextView whose text matches exactly and that isShown, descends through ViewGroup children, and otherwise returns null. Core.text wraps the lookup with an assertNotNull. MainTest calls Core.find directly inside a waitFor on the latest dialog. Since the copies already match, moving one copy changes no behaviour. TestSupport is already shared across packages and holds waitFor, so I'll put a public find there with the same null-returning contract.

Core.text stays in Core because of its assertion. It will delegate to TestSupport.find. Cases.dialogText and MainTest's polling call also switch to the shared one. Both copies get deleted, along with the ViewGroup and TextView imports that only they used. No new test is needed. The existing dialog and text lookups in MainTest and the Cases-based tests already cover the behaviour and should pass unchanged.